The adapter that backs the "My Music" page is called MainTabsAdapter. Next to HomeTabsAdapter and SearchTabsAdapter, that name reads as if it were the app's primary or home tabs, which misleads anyone navigating the code. It should be named for the page it serves, and behaviour should not change.

In MainActivity, the branch for mode 1 calls switchPage with R.string.hamburger_menu_my_music and a MainTabsAdapter built on supportFragmentManager. The sibling adapters are named after their screens (HomeTabsAdapter, SearchTabsAdapter). Only this one carries a generic "Main" prefix, which is easy to confuse with the home page, especially since its KDoc calls it "the six main tab fragments". I am renaming the class to MyMusicTabsAdapter in its own file and updating the import and the constructor call here. The alternative of keeping the name and adding comments would leave the ambiguity in every reference, so a straight rename is better.

This is a pure rename, so the constructor signature, the CachedFragmentPagerAdapter base and the mode assignment all stay the same. I still need to search the project for other references to MainTabsAdapter, such as tests or other activities, and update them too. A compile and a quick check that the My Music page still shows its tabs should be enough to confirm it. The KDoc wording about "main tab fragments" probably deserves a tweak as well.